In the total screening popup, clearing both price fields and confirming does not remove the old price range. The previous min and max stay applied, so the list stays filtered when the user expects no price limit. Empty fields should clear the stored prices.

The confirm handler calls outer.syncScreeningData(), then copies the begin and end price text into outer.minPriceTrade and outer.maxPriceTrade. It does this only when at least one of etTotalMoneyBegin or etTotalMoneyEnd is non-empty. That branch can also return early from clickNoRepeat on a validation failure. When both fields are empty, nothing touches the stored values, so whatever range was set before survives into refreshFragment(). The comment above the condition even describes this, saying the earlier values are kept.

I want to add an else branch that sets both stored prices to empty strings before refreshFragment() runs. I also need to update the comment to say the prices are cleared. I am not changing the outer condition, because the existing branch and its validation return must stay the same for a partly filled range. A test should set a range, confirm, then empty both fields and confirm again, and check that both stored values are empty and the refresh runs without a price filter. It is probably worth checking how the fragment treats an empty string versus null.